The sound activity and its sound item class carry names that don't describe what they hold. There is a misspelled length-formatting method (getLengthAsStrng). The data-setup method, the adapter's list and the bind-time local are named after movies. Short names like cdttime, an and al hide their meaning. Anyone reading or extending the sound list has to work out what each name means. I'd like these renamed so the code says what it does: elapsed recording seconds, sound titles, sound lengths, a sounds list, and a correctly spelled formatter. Behaviour should not change at all.

Right now the recording path resets cdttime to 0 and then starts a CountDownTimer that runs for 10 * 60 * 1000 ms with 1000 ms ticks. On each tick it shows cdttime through SoundItem.getLengthAsStrng and then increments it, so the first tick reads 00:00. The field is really a count of elapsed recorded seconds, but the name suggests a countdown, and the comment has to explain it. prepareMovieData fills sList from two parallel arrays, an for names and al for lengths in seconds, over 17 entries. SoundsAdapter keeps its list as moviesList, and onBindViewHolder calls the bound item movie. These look like leftovers from a tutorial-style template, and none of it describes sounds.

The cause is purely naming. Nothing is broken at runtime, but the misspelling in getLengthAsStrng spreads to every caller, and the movie vocabulary misleads anyone reading the adapter. So I'll rename: cdttime becomes recordedSeconds, an becomes titles, al becomes lengths, prepareMovieData becomes prepareSoundData, moviesList becomes soundsList (field and constructor parameter), and movie becomes sound. In SoundItem, both the instance getLengthAsStrng() and the static getLengthAsStrng(long) become getLengthAsString. I'm keeping the two overloads rather than folding them into one. The timer needs the static form for a raw seconds value, and the binder wants the instance form.

I'll consider two alternatives. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But SoundItem is probably only used inside the app, so a clean rename is simpler and leaves no dead names behind. I'll still search the whole project for other callers of getLengthAsStrng before removing it, since any I miss will fail to compile. I'll also leave the short names x, s, i and cx alone. They are local or obvious enough, and widening the rename adds churn without much gain.

The comments need touching where they mention the old names. The onTick comment no longer has to say "counts elapsed seconds", because recordedSeconds says that itself; it only needs to note the show-then-increment order. The lengths comment should refer to "the titles" instead of "the name array". The bind comment should say soundsList is the same list as sList. The note that both arrays need 17 entries to match the loop bound stays true, and so does the x-selects-s(x+1).ogg note.

Edge cases are about preserving behaviour exactly. In clicked, stopRecording can insert a saved recording at index 0, so the code looks the item up again with indexOf before marking it playing. That logic has to survive the rename unchanged. The formatter still casts to int and does not cap minutes, so 3600 still gives "60:00". The timer bounds and tick order stay the same, so the displayed sequence still starts at 00:00.

Nothing new needs testing beyond what already should hold. A small unit test on SoundItem.getLengthAsString is worth pinning down: 127 gives "02:07", 0 gives "00:00" and 3600 gives "60:00". The instance overload should match the static one for an item's length. Beyond that, a compile of the whole project is the real check that no reference to the old names remains. A quick manual pass should confirm the list still shows titles and lengths and that the recording timer still counts up from 00:00.